The local must-experience screen calls library members through short, opaque names: `g_2.b` for logging, `a_2` for the header blur, and a `.b(...)` step on the Glide request. Nobody can tell what these do by reading them, and they do not line up with the public APIs of the utility and image libraries the app uses elsewhere. They should be the libraries' real names: debug logging, and a blur transform on the header image. Nothing the user sees should change. This matters because the app-wide cleanup is moving other screens to the same real APIs.

In the map-view click branch and in `doItemType`, this Kotlin activity logs through `g_2.b(...)`, which is imported from the blankj utilcode package. It also loads the first POI's picture into `im_title` with `Glide.with(this).load(...).b(a_2(this))`, and `a_2` is imported from the wasabeef transformations package. These names are unclear, and they are also what the sibling screens used: there `g_2.b` is becoming `LogUtils.d` and `g_2.e` is becoming `LogUtils.e`. Following that pattern, `g_2.b` here should become `LogUtils.d`. The header call reads as a bitmap transformation with a blur, so the intent is `bitmapTransform(BlurTransformation(this))`.

I'm not adding a wrapper or helper for logging, because the other screens call `LogUtils` directly and a helper here would be inconsistent. I'm also staying with the Glide API the project already uses. The other files reference `DrawableTypeRequest` and `skipMemoryCache`, which suggests the older Glide request builder where `bitmapTransform` exists on the request. It would be worth a look at the Glide version in the build file to confirm that signature resolves. The same goes for checking that `BlurTransformation` has a constructor that takes just a context. Otherwise the logic stays the same: the list is still trimmed with `ListUtils.subList(list, 0, 30)` when it holds more than 30 items, the router call to `/map/map_view` is unchanged, and so is the item-type assignment.

Only imports and call sites change, so the main check is that the module compiles against the real library symbols. Once it does, opening the screen with a non-empty POI list should show a blurred header image, and tapping the map button should still log before and after navigating. A unit test has little to pin down here beyond `doItemType` still setting item types and handing the list to `adapter.setNewData`.